The refresh-time stamps in the image-thread list, and across the app, are produced by calling an unclear helper, org.a.a.a.a.a.a, which hides what the code does. Timestamp formatting should go through a clearly named, standard date-formatting call, keeping the exact same "yyyy-MM-dd HH:mm:ss" text.

Right now saveRefreshTime in PhotoActivity stores the current time in prefs under "refreshTime" as "yyyy-MM-dd HH:mm:ss". It formats it by calling org.a.a.a.a.a.a(new Date(), pattern). The name tells a reader nothing, and other screens use the same call: SearchResultActivity, RefreshTask, PicNewsActivity, ColumnListActivity, BaseActivity and BaseFragment. So do the detail screens, which build the "yyyyMMddHHmmss" CreatTime request parameter. The comment says restoreRefreshTime later shows this text, so the output must not change at all. I'll use commons-lang3's DateFormatUtils.format(Date, String), which takes the same date and pattern arguments. That is cleaner than writing a local SimpleDateFormat helper, because DateFormatUtils is thread-safe and this call also runs from worker-thread loaders.

The commons-lang3 dependency has to be on the build path, and each of those files needs the import. BaseActivity's import of org.a.a.a.a.a gets replaced. The default time zone and locale behaviour of DateFormatUtils.format should match what the app shows today, and that still needs a check. A test should pin down that a fixed Date formats to the same string under both patterns, zero padding included, and that a value saved earlier still reads back and shows correctly.